Paying rent through the recharge screen has three faults. When I pick offline payment to the landlord's WeChat, the landlord's account details never appear, because nothing loads them when the screen opens. The offline order that gets submitted carries the wrong type, points and room values. Choosing online payment by bank card does not take me to the card list at all. Offline rent payments should reach the server with correct data, and card payments should lead to card selection for the new order.

Right now TenantRechargeRentFragment's setup only wires the click listeners and calls getTenantRechargeInfoResult(rechargeInfo). It never asks the presenter for the landlord's offline payment info. So when the tenant ticks offline payment and then the WeChat option, offline_account_name has nothing to show. I'll call mPresenter.getOfflinePayInfo(roomId) at the end of setup, so the account details are ready before the user picks a method.

The confirm dialog calls createOfflineOrder with offlineType, then pointsUsed, roomId and 3141. The 3141 looks like the object type, and it sits last. I take the presenter's parameters to be object type, points, room, in that order, which means every value after offlineType lands one slot off. I still need to check that against the presenter itself. The fix is to pass 3141 straight after offlineType and keep pointsUsed and roomId after it. Reordering the call is less risky than changing the presenter's signature, since other callers may depend on it.

In the switch that handles the created order, there is an arm that opens a payment URI and calls sendPayEvent, but nothing handles the bank-card case 2. I'll add that case. It opens PayCardListActivity with extra_orderId, extra_card_list set to 100 and extra_order_money from StringUtil.keepLastTwoWord(totalMoney), then calls sendPayEvent like the arm above it. It still needs checking that 100 is the value PayCardListActivity expects for this flow.

The TenantJobsTest t05 test should pin this down. Offline WeChat payment should show the landlord's name in offline_account_name. The submit body should contain objecttype 3141, paytype 103, points 0 and roomId 52013, and the offline detail screen should follow. Online payment should land on PayCardListActivity with the new order id.